In the search-choice sheet, the binding field called cameraOptionView actually behaves as the text option (it gets the text click listener and follows the textOption visibility flag), and textOptionView behaves as the camera option. The names should match what each view does, so code and tests are no longer misleading.

Right now CameraSearchBinding maps the view at index 1 to cameraOptionView and the view at index 2 to textOptionView. It then attaches textClickListener to cameraOptionView and cameraClickListener to textOptionView. SearchHistoryFragment.setOptionsVisible follows the same crossing: textOption drives cameraOptionView and productOption drives textOptionView. Because the crossings cancel out, the app behaves correctly, but every name points at the wrong view. The test has to call getCameraOptionView when choice is 0 to get the text path, which reads backwards.

I am fixing the names rather than the listeners. Swapping only the listeners would change which view does what. Instead I rename so that index 1 becomes textOptionView and index 2 becomes cameraOptionView. The text listener and the textOption flag then go to textOptionView, and the camera ones go to cameraOptionView. The runtime wiring per view index stays exactly as it is. The setTag calls and field declarations follow the new names. The dismiss when neither option is visible is unaffected. In the test, choice 0 now clicks getTextOptionView and the other choice clicks getCameraOptionView, so the started activity for each choice should stay the same. The test should keep pinning that mapping down.